The integration-test browser always targets the application on port 8080, so the tests cannot run when the build starts Jetty on a different port. The browser should follow the port the build configures and keep 8080 only as the default.

Browser hard-codes APP as the localhost URL on port 8080. Everything it requests builds on that constant, so if the build starts Jetty on another port, every request goes to the wrong place. The fix is to read the jetty.http.port system property, with 8080 as the fallback. That way a run that sets no property behaves exactly as it does now. The build probably needs to pass jetty.http.port to the failsafe test JVM, which still needs a look. The class Javadoc has to name the port variable instead of 8080. While I'm here, I'm making the cookies store private, since callers should go through the browser and not touch its cookies.

Elsewhere, SiteIT stops deriving the Turtle resource base from Browser.APP. It reads linkdata.system.url from ServiceProperties instead, because the resource URIs follow the configured system URL and not the test port. A test should pin that pages still load under both the default and an overridden port.